Two file-reading helpers in the device utilities wrap their readers in awkward nested try blocks, and in `getCurCpuFreq` the `FileReader` is opened outside any resource block. They should read in the usual single-block style so each reader is reliably closed and the code is easier to follow.

`getCurCpuFreq` constructs a `FileReader` inside a plain try and only then hands it to a `BufferedReader` in an inner try-with-resources. The file is only closed through the buffered wrapper, which leaves a gap where the opened reader is not itself a managed resource. `getMacAddress7` already manages its reader properly, but the outer try exists only to hold the catch, which is pure nesting. I am folding each into one try-with-resources that declares the `BufferedReader` around a new `FileReader` and keeps the same catch logging through `LogUtils.e`.

The results should not change. The defaults "N/A" and "02:00:00:00:00:00" still apply when reading fails. If `readLine` returns null in the CPU case, the trim call still throws inside the same catch, so it still falls back to "N/A". Similar cleanups probably exist elsewhere and need a look. A test would only need to confirm those fallback values and that a readable file's first line is still returned.